Layout code across the launcher's settings screens uses bare numbers for layout sizes. For example, the settings page opened from the search box passes -1 as a width or height, and other places pass -2 or use raw rule and gravity integers. Readers have to remember what each number means. The layout sizes and rules should be written with the framework's named values, so the intent is clear and easy to check. On-screen behaviour must stay exactly the same.

In SearchBoxView, the click handler that builds the settings page creates a vertical pageLayout, a ScrollView and a contentLayout. All three get LayoutParams with -1 for one or both dimensions. The Android framework defines -1 as MATCH_PARENT, so pageLayout and scrollView fill their parent in both directions. contentLayout is Launcher.instance.screenWidth wide and matches its parent's height. The code works. The problem is only that a reader has to know what -1 means. The same magic numbers appear in IconSettingsPage, ChangePasswordListener and IconPackPanel, so I'm cleaning up all of them, not just this file.

I'll use the constant from the same class the params object is built from. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params on contentLayout. Those resolve to the same value as ViewGroup.LayoutParams.MATCH_PARENT, so nothing changes at runtime. I'm deliberately not touching the odd pairing of RelativeLayout params on a view placed inside a ScrollView. That would be a behaviour question, not a readability fix.

In the other files, -2 becomes WRAP_CONTENT, raw addRule integers become their named RelativeLayout rules, and gravity 17 becomes Gravity.CENTER, which may need an import. The rest of the project probably still needs a search for leftover literals. No test asserts on these values. A quick visual check that the settings page still fills the screen and scrolls is enough.